The VS player context accessors are inconsistent. Call sites reach player state through numbered variants such as isVerticalVideo2, isVSVideo2 and isVSFirstShow2, and through several lookup entry points: get, from, findByCenter and the index operator. That makes it hard to tell which accessor is canonical and easy to wire a widget to the wrong one. The interactive widget and its sibling widgets should all read the plain vertical-video and VS-video flags. The behaviour stays exactly the same: vertical players get the bottom attached interactive area, and the portrait style-2 alpha fade keeps working.

In VSInteractiveWidget, every vertical or VS check goes through isVerticalVideo2() and isVSVideo2(). The bottom attach area depends on it: 45 plus the controller bottom margin, or 45 plus 74 when the margin is absent. So does the portrait, non-vertical style-2 fade subscription, the enable check that returns whether the context exists and is vertical, and isPlayerLandscape. The flags themselves look fine. The problem is the naming. The same state is exposed under suffixed names, and other widgets such as FlowContract, VSEpisodeInfoWidget and ThumbProcessWidget mix these with different lookup helpers.

I'm moving this widget onto isVerticalVideo() and isVSVideo(), and the other widgets onto the unsuffixed properties, with FlowContract and ThumbProcessWidget also moving to findByCenter. I'm not wrapping the old names with deprecation shims. Keeping both names is exactly the ambiguity I'm trying to remove. Java callers use the getter form isVerticalVideo().getValue(), and Kotlin callers use the property form. The remaining suffixed accessors, isPortrait7, getPlayerControllerBottomMargin2, episode2, taskFlow2 and the like, are outside this rename, so I'm leaving them alone.

Edge cases stay as they are. The enable check still guards against a null context. isPlayerLandscape still calls findByCenter without a null check, and its name still reads oddly against the vertical flag it returns. I'm not changing that semantics here; I'm only switching the accessor. In the fade condition the order of checks must stay the same. It should read: VS video, then portrait, then not vertical, then style 2.

Other files must change in step. Every reference to the old suffixed flags has to move, or the build breaks if the old accessors go away. The VsPlayerContext class itself probably needs its declarations renamed, and I still need to check that. The same sweep swaps dpIntToPxInt for the dpToPxInt extension. Tests should pin down four things. A vertical context yields the bottom attach with 45 plus the margin, or 119 without a margin. A non-vertical context skips the attach. The style-2 portrait path still subscribes to the overlap state. The enable check returns false for a missing context.